The binding class for the OTC order list screen relies on project-local wrappers (`app.command.BindingCommand`, `app.resources.DrawableLoader`, `app.viewadapter.ViewBindingAdapter`). It also calls helpers with opaque names such as `h1.f_2.j`, `h1.g_2.b` and `wn.a_2.a`. Nobody can tell from reading it what it does to the tabs, texts, clicks or list.

It should use the same standard binding libraries the neighbouring screens are moving to: AndroidX data binding adapters, AppCompat resources, MVVMHabit commands and adapters, and the binding collection adapter. That keeps the screen readable, lets its view model hand over the same command type as the others, and leaves the behaviour unchanged.

Right now `executeBindings` in this class mixes three kinds of calls:
- Local wrappers: `DrawableLoader.loadDrawable` for the selected-tab background, and `ViewBindingAdapter.clickCommand` for every click.
- Helpers whose meaning is unclear from their names: `h1.f_2.j` takes a view and a string and so is probably a set-text adapter, and `h1.g_2.b` takes a view and a drawable, so it is probably a background setter.
- In the full-rebind branch (mask 0x800), `wn.a_2.a(recyclerView, wn.b_2.a())` and a pair of single-letter calls in MVVMHabit's recyclerview package.

Reading the file, I cannot tell what the screen does without chasing each of those. The `BindingCommand` it imports is a local type, while the sibling bindings now take `me.goldze.mvvmhabit.binding.command.BindingCommand`. If the view models expose the MVVMHabit type, this file has to follow.

My plan is to map each call onto the library adapter it matches:
- `TextViewBindingAdapter.setText` for texts.
- `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for tab backgrounds.
- `AppCompatResources.getDrawable` for `bg_otc_top_select`.
- MVVMHabit's `ViewAdapter.onClickCommand(view, command, false)` for clicks, with the same trailing flag as today.
- `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` for the list.
- MVVMHabit's recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()` for the divider.

Matching the two list calls to linear and horizontal is my reading of what the unclear calls did, so I will confirm it against the layout XML before relying on it. I could instead rename the local wrappers to clearer names, but that keeps a second set of adapters alive next to the libraries the app already depends on. It also does not fix the command type.

The names collide, so I need care with them:
- `ViewAdapter` exists both in MVVMHabit's view package and in its recyclerview package.
- The AndroidX `ViewBindingAdapter` shares a simple name with the wrapper being dropped.

I will import only the view-level `ViewAdapter` and write the AndroidX adapters and the recyclerview one fully qualified. That way no call silently binds to the wrong class.

The behaviour has to stay as it is:
- The dirty-flag masks and the branches they guard do not change.
- The divider keeps sharing the dismiss command with the title view.
- Unselected tabs still get a null background, so the AndroidX background setter has to accept null. I expect it does, because it just calls `setBackground`.
- When the view model is null, every command, text and the wheel items arrive as null. I need to check that `onClickCommand` tolerates a null command by clearing or ignoring the listener rather than throwing.
- `AppCompatResources.getDrawable` should resolve the same drawable as the old loader, and it also inflates vectors on older platforms.

Beyond this file, the other bindings that used the same local wrappers need the same treatment. The view models feeding them must expose the MVVMHabit `BindingCommand` type. The build must still declare the MVVMHabit, binding-collection-adapter and AppCompat dependencies. Once nothing references the local wrapper classes, they can be removed. `RefreshBinder.bindCommands` stays as it is.

A test should bind a view model and select each tab in turn. It should assert that exactly the selected tab has a non-null background and the selected text colour, while the others have a null background and the normal colour. Clicking each view should fire its command, and the divider and the title should both fire the dismiss command. The test should also set the view model to null and check that nothing crashes and the texts clear. After the first full bind, the recycler view should have a linear layout manager and a horizontal divider decoration.